The chart code in GraphFragment uses ten axis formatter classes named with bare numeric suffixes, such as VoltageChartFormatter1 and VoltageChartFormatter2, or LeftChartFehFormatter1 and LeftChartFehFormatter2. Nothing in a name says whether a class formats the X axis (hour index) or the Y axis (voltage or temperature). A reader has to open each class, or find where it is assigned, to tell them apart. Please rename them so each name says which axis it serves. Keep the labels, the charts and their behaviour exactly as they are today.

Five charts in GraphFragment each set two formatters: one for the voltage chart, and one each for the left and right bin temperatures in Celsius and in Fahrenheit. In every setup block, the "…1" class goes to xAxis.valueFormatter and the "…2" class goes to axisLeft.valueFormatter. So the suffix already encodes the axis, but only by convention. The doc comments make the split clear. The "1" classes map x indexes 0 to 23 by exact float match and fall back to "24". The "2" classes hold value tables for the Y range: voltage, even steps from -20 in Celsius falling back to "20", or steps of 10 from -40 in Fahrenheit falling back to "140".

The trouble is readability, not behaviour. A name like RightChartFehFormatter2 tells nobody it is the Fahrenheit Y-axis table, so the role lives only in the call site and the comment. I want the axis in the name. I will swap the numeric suffix for XAxisFormatter or YAxisFormatter and keep the existing chart prefixes: Voltage, Left, Right, LeftChartFeh and RightChartFeh. That way each new name lines up with the old one and the rename is easy to follow.

I could also fold the copies together. The X formatters look identical across all five charts, and the left and right Y tables pair up. A shared X formatter and one Y class per unit would remove a lot of duplication. But the comments record small quirks that differ, such as the voltage Y formatter labelling unlisted values with their own value instead of a fixed fallback. Merging would mean checking each table line by line, and that changes risk, not just names. I will keep this to a pure rename, so every when-table, every fallback and every doc comment stays untouched.

The edge cases are about completeness. All ten declarations sit near the end of the file and must be renamed. So must their ten construction sites in the chart setup methods. A missed reference is a compile error, not a silent change. The names are public top-level classes, so I will still search the project for any other use, such as a layout, a test, or another fragment built from the same pattern. That search should be done rather than assumed. I should also make sure no new name clashes with an existing class in the package.

Nothing else has to change. Axis ranges, label counts, colours and grid settings stay as they are, and the formatter bodies are carried over untouched. The only difference a reader sees is the class name.

A test should pin down that the renamed classes return the same labels as before. It should call getFormattedValue on each X formatter with 0f, 23f, a fraction such as 1.5f, and an out-of-range value, and expect "0", "23" and the "24" fallback. For the Y formatters it should check a listed value and an unlisted one: "20" for the Celsius pair, "140" for Fahrenheit, and the value's own text for voltage, such as "25". That would also give a safety net if someone later tries to merge the duplicates.